The vertical category item view holder calls single-letter methods on Glide's request builder and on ConstraintSet (`c0`, `p`, `n`, `i`). These names are unclear, and they probably do not match the public Glide and ConstraintLayout APIs, so the code is hard to read and may not build against the real libraries. The image placeholder and the title's dynamic constraints should use the libraries' standard methods. The visible behaviour stays the same: a theme-colored placeholder while the image loads, and the title laid out around the tag.

In `MultipleCategoryVertViewHolder`, the bind path loads `data.mediaUrl` through Glide, resized to 480, and calls `c0(R.color.theme_bg_color)` before `override` and `into`. From the argument, that call is the placeholder color. `applyTitleLayout(hasTag)` builds a `ConstraintSet` and calls `p(rootLayout)`, then `n(R.id.tv_title, START)` and `n(R.id.tv_title, END)`. After connecting the title's start and end for the tag and no-tag cases, it calls `i(rootLayout)`. What these names mean is unclear. From their position in the flow, they probably copy the current constraints, drop the title's horizontal anchors, and write the result back. Those operations are `clone`, `clear` and `applyTo` on `ConstraintSet`, and the Glide call is `placeholder`. I am renaming to those rather than wrapping the odd names in extensions, because extensions would keep the unclear calls alive and make the code depend on something nonstandard.

Clearing START and END before connecting matters. Without the clear, an anchor left from a previously bound row could survive and pull the title in the wrong direction when the view holder is recycled between tagged and untagged items. The other files in this change probably hold similar calls and need the same cleanup; I still need to check them. A test should bind a tagged item and then an untagged one to the same holder, and confirm the title ends up constrained to the parent on both sides. It should also confirm the Glide request still carries the `theme_bg_color` placeholder and the 480 override.